The TopTitle header bar has several differently named methods for setting title, left icon and right item: initTitle, setTitleAndRightIcon, setTitleAndRightText, setTitleInfo and setTitleAndIcons. Both click listener interfaces also use a method called onClick. Callers have to guess which setter fits and cannot tell the two callbacks apart by name. A single consistently named way to set the title, and distinct left and right callback names, would make the header easier to use correctly across screens.

Right now LockMainAct sets up its header in two places, once with node.getNodeId() and once with deviceConfig.getName(). Both use initTitle with a back drawable and the lock_user_setting drawable. Its anonymous TopTitle.LeftClickListener and RightClickListener each implement onClick(). The other screens reach the same widget through a mix of names: initTitle, setTitleAndRightIcon, setTitleAndRightText, setTitleInfo and setTitleAndIcons. The real difference between these is whether the right item is a drawable or a string. An overload on one name, setTitle, expresses that directly, so every caller switches to setTitle. The listener methods become onLeftClick and onRightClick, so an implementation reads correctly even without its interface type beside it.

The edge case is a null right item. With a String overload and a Drawable overload, a bare null would be ambiguous, so callers like LockSettingAct and PermissionManagerAct cast to (String) null. The change stays compile-breaking, so every implementer of the two listener interfaces and every caller of the old setters has to move at once, including ones not yet checked. TopTitle itself probably needs the matching signatures. A test should confirm that the drawable and string overloads place the right item correctly, and that each callback fires only for its own side.